Decimal helpers live in two utility classes, DecimalUtils and BigDecimalUtils, and callers mix them. The app should use one helper class for truncating, rounding and dividing prices, distances and weights. That way the formatting logic sits in one place and behaves the same everywhere.

The custom top-up screen builds the order price with DecimalUtils.truncate. It parses the typed amount, truncates it to two decimals, multiplies by 100 and casts to int. The comment's example is "50.5" becoming 5050. Other places do the same kind of thing: price formatting calls DecimalUtils.divideStrings and the gym map calls DecimalUtils.roundAwayFromZero. The weight adapter already uses BigDecimalUtils. I'm folding everything into BigDecimalUtils, which probably means it must gain truncate, divideStrings and roundAwayFromZero with the same semantics. Some of its existing methods are being renamed (divideToScale to divideWithScale, divide to divide2), so every caller needs a look.

Here I only switch the import and the truncate call. The surrounding arithmetic stays exactly the same: double parse, times 100, int cast. A test should check that truncate still cuts rather than rounds, and that "50.5" still yields 5050.